Picking an image for a new article can crash the activity. When the gallery or content provider returns no cursor, an empty cursor, or no file-path column, the code still reads from it and ends up building a File from a null path. A failed JPEG write can also leave the output stream open. Separately, clearing the article image folder leaves it in place because the folder still holds files. Image selection should fail gracefully instead of crashing, streams should always be closed, and the folder cleanup should actually remove the images.

In the image-picking result handler, the code queries the content resolver for MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString without checking anything. The query can return null, moveToFirst can return false, and getColumnIndex returns -1 when the column is missing, which happens with some providers. Any of these ends in an exception or a null picturePath, and new File(null) throws. I'll guard each step and leave picturePath null when it can't be resolved. I'll close the cursor only when it isn't null. Then I'll build the File from an empty string when the path is null. That keeps the existing flow that follows, which probably checks whether the file exists or reads it inside the try block, so a missing path counts as "no file selected" rather than a crash. I don't want to restructure that later logic here.

In both places that compress the bitmap to destinationPath, the flush and close calls sit directly after compress. If compress or flush throws, the FileOutputStream is never closed. Wrapping compress and flush in try with close in finally fixes this without changing the outer catch. The exception still reaches the existing handler, and recycle and fileSelected are still skipped on failure, as they are today.

The cleanup method calls delete on the ArticleImages directory, but File.delete does nothing on a directory that isn't empty. I'll delete the files it contains first, then the directory. listFiles can return null on an I/O error, so I'll guard for that. The folder only holds flat image files, so I don't think recursion is needed, but that is worth checking. Tests should cover a null cursor, an empty cursor and a missing column, each without a crash. They should also check that the directory is gone after cleanup when it held files.